ChartViewModel launches its two list collectors and its chart loader by passing a `null` argument that is always `null` and means nothing to the caller. This makes the call sites confusing to read. The coroutine blocks should be built from only the values they actually need: the view model, plus an index or a chart id. Loading and collecting must behave exactly as they do now.

Today the constructor launches two EmptyListCollector blocks on the view model's scope through d9.w_2.v. One is built with (this, null, 0) and the other with (this, null, 1). loadChart marks chartState as loading while keeping the current data, then launches a ChartLoader with (this, longValue, null). At every one of these call sites the nullable slot is filled with `null`. It is probably a completion or continuation slot that these callers never supply. I want to drop that parameter from the EmptyListCollector and ChartLoader constructors and update the call sites to match. I considered keeping the old constructor beside a shorter overload, but that would leave two ways to build the same block for no benefit.

The other changes happen in those two classes. They probably also build fresh copies of themselves when the block is started, and where they pass a non-null value through that slot it still needs a look so that nothing is lost. A test should check that both collectors, index 0 and index 1, still start from the constructor. It should also check that loadChart still sets the loading state with the previous data kept and runs the loader for the chosen id, and that a null selection skips loadChart.